The coroutine body in UpdateSnackbarEffect names its parameter `$result`. The dollar sign makes it read like an internal or generated name rather than ordinary code. I want a conventional name so the resume logic is easier to read and review, with behaviour unchanged.

Today `s` takes `$result` and uses that one variable throughout. It checks it with ResultKt.throwOnFailure on both label 0 and label 1. It overwrites it with the value from ResourceLoader.Companion.load and compares it to the suspended marker. It also tests it against PendingLoad.Result.ActionPerformed before calling manager.completeUpdate(). The only problem is the name, since a `$` prefix is legal Java but looks odd next to normal identifiers. I am renaming it to `result` at every use. I am not adding a separate local for the load outcome, because the variable is meant to be reused across the suspend point. Splitting it would change the state-machine shape for no gain.

Nothing else in the method changes: the `downloaded` early return, the label handling and the IllegalStateException default branch stay as they are. No field is called `result`, so the new name shadows nothing. A test would check two things. RESTART being chosen still triggers completeUpdate, and a false `downloaded` returns Unit without loading.